Many of our Robolectric tests read the text of the alert dialog on screen by repeating the same ShadowDialog lookup of the android.R.id.message view. Each copy is slightly different, and when no dialog is showing they fail with a bare NullPointerException. I want one shared way to read the dialog text that fails clearly when no dialog is up.

Today SettingsTest's licence check calls ShadowDialog.getLatestDialog(), finds android.R.id.message, assigns it to a TextView and reads its text inline. The same pattern appears in PersonalTestResultTest, ExposureMainTest, TaskLicenceTest and TrainingSeasonMemberTest. CodeReaderTest has its own private note() and PaymentTest its own private dialogMessage(). None of them checks for null. If the activity never shows the "Premium or Student license required" dialog, the test fails on the null dialog with an unhelpful error instead of a real assertion.

I'll add a protected static dialogMessage() to AppTest, next to the other dialog helpers. It asserts the dialog is non-null with the message "no dialog", then returns the message text. PaymentTest's private copy has the same name and, being private, would not compile against the protected base method, so I'll delete it. I'll also delete CodeReaderTest's note() rather than keep a second name for the same thing. Every call site then switches to the new method, and the now-unused TextView and ShadowDialog imports come out. The assertions themselves stay the same: the expected strings are unchanged, and so are the assertNull checks on getNextStartedActivity.